Clean up redundant casts in the party share list code and related screens. Several places cast values to the type they already have: a `View` returned from `findViewById` cast to `View`, an adapter model cast to its own `PartyBean` type, a string extra cast to `String`. These casts add noise, trigger lint warnings, and hide where a cast is actually doing work. Behaviour must not change.

In the share party list fragment, the item holder casts the result of `findViewById` for the empty view to `View`, which does nothing because that call already returns a `View`. In the click handler, `model` is cast to `PartyBean` four times: once for the subscribe call and three times in the thumbnail branch. The holder is probably bound to `PartyBean`, so `model` probably already has that type and the casts do nothing. I still need to confirm that the adapter item's generic parameter is `PartyBean`. If it is, dropping the casts compiles and changes no runtime behaviour.

I keep the guard in the thumbnail branch exactly as it is: `position >= 0`, `shares != null` and `shares.size() > position`. That check still rejects the -1 tag used for hidden thumbnails and also covers a shares list that has shrunk since binding. The `(Integer)` cast on `v.getTag()` stays, because `getTag()` returns `Object` and that cast is required. The same cleanup applies to the other screens: input mask and line views, adapter `getItem` results already typed to their bean, a model cast in the news review screen, and `getStringExtra` in the city chooser. There is no new logic to test. A build with no new warnings and a quick manual check of subscribing and opening a thumbnail are enough.